A barracks that is recruiting gives the wrong information today. The building list row does not say which soldiers are being recruited. The fief's count of recruit queues in use is wrong. The recruit panel can show stale rows. After leaving the recruit panel and reopening the barracks, the page can come back in a broken state instead of showing the soldier list.

The queue helpers should read the recruit queue states the same way the city screen's queue timer does. Reopening a list should give it a fresh layout. Players then see what is actually being recruited and how many queue slots are in use.

Right now the recruit-queue helpers in GameUtil treat state 1 in AwardPanel.byteGrid4 as the entry that is busy. getRecruitInfo returns the first entry with state 1, and getRecruitQueueCount counts only the entries with state 1. CityBattleScreen's queue timer uses the states differently. 0 means running. 3 means running but paused for lack of room. 1 means waiting behind the running entry. 2 means done. So a lone militia order sitting in state 0 is reported as no recruit at all, and the queue count misses running orders while counting waiting ones.

I'll make getRecruitInfo pick the first entry in state 0 or 3, since both are the order that is actually running. getRecruitQueueCount will count every entry that is not 2, which matches CityBattleScreen.countAvailableItems. I'll also fix the comment on the states and the getSoldierType javadoc, because callers pass the state themselves and the old "1 busy" text would mislead them. I'm not changing how getSoldierType behaves.

openTable currently calls CityBattleScreen.removeEntry, which only empties the rows, so the list itself stays. A list that still exists refuses addList, which means reopening the barracks can't lay the militay list out fresh. openTable should call removeList so the list is dropped and can be rebuilt. BuildPage should work the other way: it should empty the soldierque rows with removeEntry so drawRecruitPanel's layout survives. BuildPage also needs to reset militaryState to 0 when the panel closes, and redraw the recruit panel once the recruit reply brings the queue in. Other callers of openTable that relied on the list surviving probably need a look.

The tests should cover two cases. The first: a new player orders 11 militia, the only order, so its state is 0. The building row should then report militia with the soldiers left and ordered, the fief should count one queue in use, and the panel's rows should be sized by the militia icon. The second: leave the recruit panel by its return button and reopen the barracks. The page should come back at militaryState 0 with the militay list holding its 2 slots, and tapping a soldier row should work.